The accessors on ScanContext have names that do not match the fields they read and write. getFlags returns the color space, getOptions returns the barcode renderer, getOutline returns the density info, getCanvas returns the JFIF header, getEncoder returns the XMP document, getText returns the comment, and getLookup returns the marker offsets map. The decoder code that fills and reads this context is hard to follow and easy to get wrong. Each accessor should say what it actually holds, and behaviour should stay the same.

ScanContext is a plain holder. Each getter returns one private field and each setter assigns it, and none of them does any other work. The trouble is only the names. getFlags and setFlags work on colorSpace, getOptions and setOptions on renderer, getOutline and setOutline on densityInfo, getCanvas and setCanvas on jfifHeader, getEncoder and setEncoder on xmpDocument, getText and setText on comment, and getLookup and setLookup on markerOffsets. In JpegDecoder.loadImage this produces scanContext.getOptions().setCanvas(...). That reads as if ScanContext had a canvas, when it is the renderer's setCanvas being called. It sits right beside ScanContext's own getCanvas, which is really the JFIF header.

I am renaming each pair after its field: getColorSpace, getRenderer, getDensityInfo, getJfifHeader, getXmpDocument, getComment and getMarkerOffsets, each with its matching setter. I am not changing the field names, the types or the bodies. The accessors I am not touching, such as getMode, getLevel, getBounds and getSource, keep their names. The only other option would be to rename the fields to fit the accessors, and that would spread the bad names further. Pairing each accessor with its field is the clearer fix.

All the call sites in JpegDecoder have to change with it: the reads in loadImage, the setters after marker parsing, and the renderer and color-space setters in both scan-decoder setup paths. Other callers across the project probably exist, so I still need to search for every old name before I finish. A successful compile is the main check. A small test should set each property on a ScanContext and read it back through the new accessor. A decode round trip should still give the same JFIF, XMP, comment and density metadata as before.